Several fields in the slot game's screen and level-progress code have names that hide what they hold. `tickCount` holds the per-line bet, `reelImage` is the XP bar marker, and the stages are simply numbered. Give them names that match their roles so the code and tests read correctly, with no change in behaviour.

Right now `GameScreen.tickCount` is the bet per line. The bonus chest win multiplies it by the chest amount, and LevelProgress pushes it into `betSlider` on level up. `reelImage` is the level-bar marker that LevelProgress positions along the 122 px XP track. `logoImage` is actually the screen-dim overlay, and `stage2`/`stage3`/`stage4` say nothing about their purpose. Meanwhile LevelProgress has its own field called `bet`, which appears to hold a jackpot value. That clash is why `GameScreen.tickCount` can't simply be renamed `bet` on its own.

So this is a pure rename. LevelProgress's `bet` becomes `jackpot`, `tickCount` becomes `bet`, `reelImage` becomes `xpMarkerImage`, and the stages and images get descriptive names. Every reference has to follow, including MenuScreen, SymbolTapListener, and probably other screens I still need to check. In LevelProgressTest, setUp must assign `GameScreen.bet` and `xpMarkerImage`, and `assertMarkerAt` must read the marker's position from the renamed image. The expected coordinates stay the same.